Saving a print album page, or a 5R print photo, can overwrite a photo already in the output folder. This happens when the generated file name is already taken, for example when two saves fall in the same naming window. Each save should produce a new file that leaves earlier images intact.

Right now PrintAlbumPage builds the output path by joining filePath with PhotoLomoPage.makePhotoName(). It then hands that path straight to ProcessorV2.Fill_Step3SaveImageSafe, with no check on whether a file already sits there. This happens in both places where the album image is rendered and saved. If makePhotoName yields a name already on disk, which is probably likely when it is time-based and saves come quickly, the earlier image gets replaced without any warning. Print5RPhotoPage has the same pattern and needs the same fix.

The simplest fix is to keep asking makePhotoName for a new name until the File at that path does not exist. That means the path variable can no longer be final. I am not adding suffixes, because that would change the naming scheme used elsewhere. One caveat is that if makePhotoName keeps returning the same value within a short window, the loop will spin until the name changes. I should confirm how it generates names. A test should save twice in quick succession and check that two distinct files exist.